The nested-model getters in these GraphQL model classes explicitly cast the result of readModel to the concrete model type. The type is already fixed by the fresh instance passed in, so the cast is redundant noise. The getters should read cleanly without it and behave exactly as before.

The privacyNux getter asks getModelPosition for slot 0. When the position is nonzero, it calls readModel with a new PrivacyNuxModel instance and casts the result back to that same type. If the position is 0, the cached field is returned unchanged, and it may be null. readModel probably returns the type of the instance it is given, maybe through a generic parameter, so the cast adds nothing. I'll confirm that signature in the base class before dropping the cast, because without it the assignment won't compile if readModel returns a plain base type.

The same pattern runs through the sibling model classes (tagInfo, node, page, position, tagger, the image fields using resolveModel, and others), so I'll clean them all in one pass rather than leave the style inconsistent. Behaviour does not change: same slot index, same position check, same caching. The existing getter tests only need to keep passing, including the null result when the position is 0 and the correct type when a model is present. A successful compile is the main check.